Several Robolectric test classes each carry their own copy of two helpers: one that fakes a finger drag on a SpringView to trigger pull-to-refresh or load-more, and one that finds snackbar text in the view tree. The copies have drifted apart in small ways. The tests should share one drag and one snackbar lookup, so that every screen exercises the same gesture and a fix lands in one place.

In HomeFragmentTest, drag(dy) picks a start point by direction. It starts 10 px from the top when dy is positive and 10 px from the bottom otherwise. It then sends DOWN, MOVE to half of dy, MOVE to the full dy, and UP, with timestamps 10 ms apart. HairstyleFragmentTest and HairstyleDetailActivityTest do the same thing with a fixed step table of 40 then 600 px and recycle each event. Each also carries a recursive snackbar(view, text) matcher. PageRequestsTest has a find() that keeps the last snackbar_text it meets in traversal order. I'm taking HomeFragment's signed-dy form as the shared drag in TestServer, since it covers both directions. The other tests become calls with -600 or 600. For snackbars I'll use PageRequestsTest's "last match wins" rule and return the text, not a boolean. That way a newer snackbar that stacks over an older one is the one read, and asserts can use assertEquals and show the real text when they fail.

This file only needs its drag body to delegate and its SystemClock and MotionEvent imports dropped. The tests to watch are the load-more ones in the other classes: they must still reach "没有更多了" and "没有更多评论了" with the new gesture, whose first move is dy/2 rather than 40 px.